The scheme group action class is hard to read because its names do not say what they hold. The field holding the editor view model is called `screen`, the constructor's mode argument is just `i`, the argument to `e` is `obj`, and the two strings compared while counting differing groups are `str` and `str2`. Anyone checking the count or the apply path has to work out which string is the imported value and which is the current one. I want the names to describe their roles, with behaviour left exactly as it is.

SchemeGroupAction takes a kind, an EditorViewModel and a SchemeDoc. When kind is 0, `e` walks SchemeKey.all and counts the selected groups whose value in the scheme differs from the value in the view model's groupNames map. A value missing on either side falls back to the group's default. For any other kind, `e` clears the pending scheme with `scheme.j(null)` and calls applyScheme with a name. That name is the scheme's meta name, or a string resource when `i7.i.c1(name)` is true. The logic is fine. The problem is naming. The field `screen` holds a view model, not a screen. `i` is the kind. `obj` is the set of groups. `str` and `str2` are the imported and current values. The comments already describe them that way, but the variable names do not.

My plan is a rename only. The field becomes `viewModel`, the constructor parameter becomes `kind`, and the argument to `e` becomes `groupsArg`. The two compared strings become `imported` and `current`. I keep the interface method name `e`, because it implements z6.c_2 and renaming it would break the override. I also leave odd calls like `viewModel.getClass()`, the `++changed < 0` guard with `d5.a_2.u0()` and `throw null`, and the other external helper names alone. What they are for is unclear, and changing them is a behaviour question, not a naming one. I am not restructuring the switch or pulling the two branches into separate classes. The constructor's int mode is the existing contract, and callers pass it positionally.

The one change that could reach beyond this class is the public field `screen` becoming `viewModel`. If other code reads `action.screen` directly, it would stop compiling. So I need to search the project for uses of that field before finalizing. The fields `kind` and `scheme` keep their names. The local variable inside each case shadows the field with the same name, just as it does today, so the `this.` qualifier still keeps the reads unambiguous.

The edge cases stay as they are. A group missing from both the scheme and the current names compares default against default and counts as equal. An empty SchemeKey.all list returns 0. When the scheme name makes `i7.i.c1` true, applyScheme still gets the scheme_imported_name resource. The ordering in the apply branch is unchanged: the pending scheme is still cleared before applyScheme runs.

For tests, the current behaviour should be pinned before and after the rename. Kind 0 with a scheme whose values differ in some selected groups should return exactly that count. Unselected groups should not be counted. A group missing on both sides should not be counted. For the apply kind, a test should check that the pending scheme is set to null, and that applyScheme receives the same SchemeDoc, the same group set, and either the meta name or the fallback resource. If those pass and the project compiles, the rename is complete.